The order DAO's paged search, findByConditionsPage, takes a rule parameter that has no match in the count query and that callers must fill in. Its signature should carry the same six filters as findByConditionsCount plus only ordering and paging, so the paired methods line up.

Today the interface declares findByConditionsPage with userNickName, userId, goodsId, debtStatus, payMethod and status, followed by rule, orderBy, pageNumber and pageSize. The Javadoc says it takes the six filters of findByConditionsCount plus rule, orderBy and paging, so rule is the one argument the count query does not have. I'll drop rule from the declaration and keep the order of the remaining arguments unchanged, which keeps the mismatch small for callers. Adding a matching rule to the count method would go the wrong way, since the goal is fewer parameters. The Javadoc still names rule, so I should edit that line as well.

Other code has to follow. The implementing DAO class and any SQL map that reads rule probably need updating, and every caller that passes a rule value must stop doing so. Because rule and orderBy are both Strings next to each other, a caller could still compile with an argument shifted one slot, so I'll check each call site by hand rather than rely on the compiler. A test should page through orders with each filter and confirm that the ordering and page size apply.